The slot picker classes use meaningless names for parameters and locals: single letters like i, j and s, and generic ones like motionevent, f and f1. That makes the scrolling, drawing and gesture code hard to follow. Everything should use descriptive names so the code reads clearly. Behaviour must not change.

In WheelView, scrollItems takes an int i that is really a pixel delta. It adds that to scrollOffset only when the sum falls strictly between minScroll and maxScroll. In onDraw, j is the text baseline for each label. It chooses selectedTextPaint when the baseline lies strictly between selectionTop and windowHeight + selectionTop, and textPaint otherwise. I'm renaming these to pixels and baseline. Each name is used only inside its own method, so nothing else in the class is affected.

This is a rename only. I'm keeping every comparison, bound and operand order exactly as it is, and I'm leaving the other paths that can set scrolled alone. I'm making the same kind of rename in SlotPicker, SlotController (the gesture callback parameters), ScrollTask, TouchForwarder and PickerBackground so that the naming matches across the package. Because behaviour is unchanged, a test only needs to confirm that scrollItems still refuses offsets at or beyond the limits, and that highlighting still starts just inside the selection band.